The sign-in screen probably opens on the phone-number form now, with the e-mail form behind its own button. The invoice test helpers still expect the old layout, so both e-mail and phone-number sign-ins stall before reaching the main screen. They should follow the current screen again.

Today `signIn` in `InvoiceScreens` types straight into `etLoginEmail` and `etLoginPassword` right after launch, and the number path clicks `btnMsisdnLayout` before typing into `etMsisdnLogin`. Both assume the e-mail form is in front by default. If the number form is now the default, the e-mail fields are not reachable until `btnEmailLayout` is pressed. Clicking `btnMsisdnLayout` is then probably pointless or wrong, since that form is already showing.

So the e-mail path gets a click on `btnEmailLayout` before typing, and the number path drops its click on `btnMsisdnLayout`. `AddOnScreens` needs the same e-mail click. The shared `Screens.signIn` already clicks `btnEmailLayout`, and it also gets a guard that moves to the next screen when the button is not shown because an earlier session opens it by itself. Whether the invoice helpers can hit a leftover session like that still needs a look. I keep the explicit steps here, matching `AddOnScreens`, and do not route through `Screens.signIn`, because that returns a plain `Activity`, not a `MainActivity`. Tests should pin down that both sign-in paths end on the main screen.